The GraphQL parameter code builds its variables and input objects with an unclear project-local type, JsonObjectMap2, where the rest of the code already works with Gson. Request building should use Gson's standard JsonObject throughout. The way variables are assembled and sent should not change, so callers and the query builders keep producing the same request bodies.

In GqlParamBuilder, buildMembershipParams takes an optional input object typed as JsonObjectMap2 and wraps it under "input" in a fresh JsonObjectMap2. The ids-based builder likewise builds a JsonObjectMap2 holding an "ids" array plus an optional offset. The same odd type shows up in the shared pieces as well: buildQueryParam, VCMSHelperV3.createBodyParams, ObtainGqlArticleBodyParams.Builder, and the various coroutines that build empty or small variable maps. It is not clear what the type gives beyond Gson's JsonObject, which Gson's toJsonTree(...).getAsJsonObject() already returns. So I am switching every declaration, parameter and constructor to com.google.gson.JsonObject. Adding a conversion layer would only keep both types alive.

This is a signature change, so it must land in one pass. Every caller of buildMembershipParams and buildQueryParam has to pass JsonObject. GqlBodyParam.Builder.setVariables and GqlBodyParams.create probably also have to accept JsonObject, and those still need a look. The logic stays as it is: input is added only when non-null, and offset and limit keep their current null handling. A test should check that a null input leaves "input" out and that the "ids" and offset fields serialize the same as before.